The CreateTimerBinding class reaches into data-binding internals through short, meaningless member names. It links the included header binding back to itself by writing its field `s`, reads observable visibility values through field `k`, and runs the header's pending bindings through `i()`. Nobody can read this code without already knowing what those letters mean, and it breaks if those internals are renamed. The class should express the same behaviour through the public data-binding API, in line with the other binding classes being cleaned up alongside it. Runtime behaviour must not change.

Right now the constructor casts element 13 of the view array to TimerTimeViewBinding, stores it as headerItem, and if it is non-null assigns `includedBinding.s = this`. That is probably the contained-binding parent link. In executeBindings, the first, second and third visibility observables are each registered with updateRegistration at indices 2, 1 and 3, and then read directly through their `.k` field, with 0 (View.VISIBLE) as the fallback when the observable is null. At the end of the pass the method calls `this.headerItem.i()` on every pass, which looks like the header's executePendingBindings.

The other bindings in this cleanup will map these names to real calls. The `.s = this` assignments become setContainedBinding, `i()` on an included binding becomes executeBindingsOn, `h(...)` becomes set, `m()` becomes invalidateAll, and `l()` becomes hasPendingBindings. SmartTaskViewModel will write the visibilities through set, so reading them back through get() is the matching accessor. I'll use executeBindingsOn rather than calling executePendingBindings on the header directly, because that matches the sibling classes and routes the call through the parent. setContainedBinding keeps the same null guard the code has now.

Semantics have to stay identical. The null-observable fallback of 0 stays, the registration indices stay paired with the dirty bits handled in onFieldChange, and the header still executes on every pass whatever bits were set. The unconditional `this.headerItem` dereference at the end of executeBindings stays as it is; I'm not changing behaviour here. A test should bind a SmartTaskViewModel, call setVisibilities with distinct values, and check that each of the three views gets its matching visibility. It should also check that the header's views update when only the parent is rebound.